In the card payment status callback, the payload parameter is named `o`. That says nothing about what it holds and is easy to confuse with zero. It should have a descriptive name so the success and error paths that cast it to `PurchaseResult` read clearly. Behaviour must not change.

`paymentStatusUpdated` gets a `PMEngine.PMStatus` and a final `Object` called `o`. On `PaymentSuccess` it casts `o` to `PurchaseResult` and fetches the slip. On the error path, an anonymous `Runnable` posted to `handler` checks `o` for null, casts it, and calls `showError` with its message. Because `o` is captured by that inner class, the rename has to cover every use, including the one inside the `Runnable`. The parameter must also stay `final` so the capture still compiles. I'm choosing `result`, since it is what the engine hands back.

Adding a typed local up front is an alternative, but it would change where the cast happens, and the error branch deliberately null-checks before casting. A pure rename keeps the logic identical. A test only needs to confirm the class compiles and the existing success and error behaviour stays the same.